Several click listeners and runnables tied to the QR scanner fragment start with a local `NavArgsFactory` set to `QrScannerFragment.COMPANION` that is never read. This unused local and its import add noise. The code should lose it with behaviour unchanged.

In ManualEntryListener.onClick, the first statement assigns `QrScannerFragment.COMPANION` to a local `navArgsFactory`. Nothing reads that local. The method then checks `this.fragment` with `Intrinsics.checkNotNullParameter` and goes on to work with the `EditText`. The `app.remote.api.NavArgsFactory` import exists only for that declaration. The same dead assignment appears in DialogClickListener, once per switch branch, and in CameraAction's cases 0, 1 and 2. The cleanup is only useful if every one of these sites is fixed, not just this file.

Reading `COMPANION` could, in principle, force the fragment class to initialise. The fragment is already loaded wherever these callbacks run, though, so dropping the read changes nothing observable. Deleting the local and the import leaves the null check and the rest of onClick as they are. The other listeners and runnables in this package probably deserve a look for the same pattern. No new test is needed. The existing manual-entry flow, the dialog buttons and the camera start-up should behave exactly as before, and the project should build without unused-import warnings.